The menu list manager no longer compiles against the current menu JSON model and browse API manager. The icons on each item no longer work with the list call it uses, and the menu icon zip is now reached through a getter call instead of a property. Menu icon loading and the icon health check need to keep working.

In allIconsExist, MenuListManager flattens every item's icons and checks each fileName with InternalStorage.fileExists. It also covers items outside their date window, so the healthy state means every icon is on disk. The update chain writes the fetched menu JSON, then loads the icon zip via BrowseApiManager.menuIconZipObservable, writes it to zipName and unpacks it. The related files have probably changed: icons now seem to be an array rather than a list, and the zip observable is now exposed as a function.

The fix is small. I turn each item's icons into a list with asList() before flatMap, and I call getMenuIconZipObservable() instead of reading the property. I keep the all-items scope of the check so behaviour stays the same. Other users of icons or of the old property elsewhere still need a look. A test should confirm that allIconsExist returns false when any icon file, including one from an out-of-window item, is missing, and true when all exist.